Every repository method that builds and returns a MutableLiveData calls its local variable authMutableLiveData, even in repos with nothing to do with authentication, such as saving gamification answers, roster, profile, likes or the leaderboard. The name misleads readers. Rename it consistently across the repositories to something neutral, with no change in behaviour.

In GamificationSaveAnswersRepo, the save-answer method creates a MutableLiveData<SaveAnswerResponse> named authMutableLiveData. It sets the body on success. On a 401 it stores the LiveData in retryLiveData and calls AccessTokenRepo.getRefreshToken. For any other code it publishes a SaveAnswerResponse carrying the status code. Then it returns the LiveData. The "auth" prefix probably comes from an authentication repo the pattern was copied from, and it now suggests a link to login that does not exist. InAppRepo, RosterRepo, LeaderBoardRepo, ProfileRepo (both methods) and CardLikeRepo share the same pattern and the same name, except that they leave the LiveData empty for other codes.

I am renaming the local to liveData everywhere rather than giving each one a type-specific name like answerLiveData. One uniform name keeps the repos alike and the rename mechanical. The variable is local to each method, so nothing outside depends on it. The retryLiveData field and every control-flow branch stay as they are. The remaining repositories probably need the same rename. No new test is needed; the existing behaviour, including the 401 retry path and the published refusal status, should stay the same.